The pager adapter picks page holders for events and chats by passing bare numbers (0, 1, 2) to the holder factory. Nobody can tell which number means which layout. We want the calls to read clearly without changing which holder each entry gets.

In instantiateItem, a fund Event gets holder type 1, any other Event gets 0, and a Chat gets 2, all through BasePageHolder.createHolder. Those literals only make sense to someone who opens the factory and matches the numbers by hand. If the factory's numbering ever shifts, the adapter would quietly build the wrong page. Since nothing else in the code changes with this, BasePageHolder probably already declares named type constants. I'll use them, TYPE_EVENT_FUND, TYPE_EVENT_NORMAL and TYPE_CHAT_MEDIA, rather than add a local mapping or an enum of my own.

The main risk is pairing a name with the wrong number. I still need to check that each constant holds the same value as the literal it replaces: fund is 1, normal is 0, chat is 2. Behaviour must stay the same, including the bind arguments and the 0.5f elevationRate for chats. A test should confirm that fund events, normal events and chats each still get their original holder class.